The modal helper is called with a different set of parameter names at almost every call site, which makes dialogs hard to read and maintain. In the player activity, the retry dialog shown when submitting a walking test fails needs to use the same consistent parameter names as every other screen. It must keep its current behaviour: retry resubmits the result and cancel closes the screen. The activity's view model also needs to be reachable from outside the class.

When submission fails, the player activity opens its retry dialog through showModal using its own parameter names: modalTitle, actionTitle, actionIcon, onAction, onCancel, cancelText and cancelIcon. Other screens name the same ideas differently, for example message, positive and positiveRunnable in the activity list, or primaryButtonText in the home plan. I am settling on one vocabulary for the helper: title, description, customButtonText, customButtonIcon, customButtonAction, cancelAction, cancelButtonText and cancelButtonIcon. That means this call has to be renamed to match. I could keep aliases or overloads in showModal so old callers still compile, but that keeps the confusion alive. Renaming every caller at the same time is cleaner, and the other screens are being updated alongside this one. The values passed stay the same: the warning title, the walking-test error description, the refresh icon, and the close-circle icon.

I am also dropping private from viewModel. The other fragments are doing the same, probably so that handler and listener classes living in separate packages can reach their view models. It still needs a check whether anything outside this activity actually uses it yet. A test should pin down the failure path: the dialog appears with the right title and description, retry calls submitActivity again with the same duration, score and count, and cancel finishes the activity.